The cart badge on the product category list (and the blog category fragment) is supposed to disappear when the cart empties. Today that hide is applied from a background thread, so after coming back to the screen with an emptied cart it can throw or never take effect. Separately, the category list's cart area should be hidden when login and signup are disabled. The toolbar should show the screen's title, not "Change Password".

In CategoryListActivity.setMarker the cart products are read on the io scheduler, and the doOnNext that reacts to them also runs there. The non-empty branch already wraps its view changes in runOnUiThread. The empty branch sets R.id.marker to GONE directly on the io thread, which is a view touch off the main thread, so an empty cart on resume can fail instead of hiding the badge. BlogCategoryFragment has the same split. I'll wrap the GONE branch in runOnUiThread in both places, rather than moving doOnNext after observeOn, so the comment and structure stay consistent with the visible branch. In the fragment I use activity? so a detached fragment doesn't throw. The toolbar setup also hard-codes "Change Password". It should set the activity title instead, since setUiColor only resets it when a base style exists. I also need to assign cartLay there, so the cart area can be hidden when disable_login_signup_module is 1.

In the test, I install an RxJavaPlugins error handler, open the screen with a filled cart, and wait for the marker to be visible. Then I empty the cart, pause and resume, and assert that the marker goes GONE and that no Rx errors were collected. I reset the plugins afterwards. A last check sets disable_login_signup_module to 1 and expects cartLay to be INVISIBLE.